Our Koin factory classes, such as CompositeResourceFactory, are declared as returning Any. Callers lose the concrete type and must cast the result. Each factory should declare the specific type it builds, so the compiler can check how the factories are used and wired.

CompositeResourceFactory implements Function2<FactoryScope, DependencyModule, Any>. Its invoke builds an Odds2RowsProcessor from a ButtonsFactory and a BooleanCombiner resolved from the scope. Because the declared return is Any, the concrete type is erased at the signature. Anything that consumes the factory has to cast, and the compiler cannot catch a factory wired to the wrong definition. The body already constructs exactly one concrete type, so I narrow the third type argument and the invoke return type to Odds2RowsProcessor. The construction expression and the resolution order stay as they are.

I am not using a generic wrapper or an unchecked cast at the call site. Narrowing the declared type is the smallest change and costs nothing at runtime. A Function2 returning Odds2RowsProcessor still fits wherever Function2<…, Any> is expected, because the return type is covariant. The same narrowing applies to the sibling factories, for example EmptyCacheFactory, ChannelFactory and BoundSourceFactory. I still need to check any registration code that names the Any type explicitly. A compile check is the main test. A small test could also assert that invoking the factory with a scope holding the two dependencies returns an Odds2RowsProcessor.